Several fragments still use placeholder names such as row1, arg0, arg2, e1, item1 and sampleCount2. They make the code hard to read. In the order list, the ROW_ACTION_4 handler and onNothingSelected need names that say what the value is. Nothing should change in behaviour.

In the order list fragment, the ROW_ACTION_4 branch casts data to OrderItem and stores it in row1. It then opens the order detail in one of two ways. If the user's role type is 2, it passes getOrderId(). Otherwise it passes getStaffOrderId(). Both calls also pass the customer, the mode value 2 and saleOrder.staffId. I'm renaming row1 to orderItem because it holds an order, not a table row. I'm also renaming the onNothingSelected parameter from arg0 to parent, which is the name the listener callbacks usually give it.

This is a rename only. The cast, the role check, the id chosen for each branch and the arguments stay exactly as they are. The variable is local to its switch block, so no other code in the file depends on the name. The same cleanup is going into the other fragments at the same time, so the style stays consistent. No new test is needed. A compile check and a quick look that both openOrderDetail calls still read the same fields is enough.